Logging in on a device clears its stored session token before the login call, so the server never learns which session belongs to this device. When the server is unreachable the app cannot tell a stale token from a fresh one. When the app version is refused, the session opened on the server stays alive. After a good login, data download waits for whatever refresh an earlier session had planned. Login should keep the device's own session identity, detect a missing new token, close refused sessions, and download promptly.

Right now the login task saves an empty "authToken" before calling login. It then treats a blank token, or a user that is not cached, as a failure to reach the server. Wiping the token means the request carries no trace of this device's own session, so the server cannot separate it from another device's session. I want to leave the held token in place and read it into a local before the call. After the call, I count the login as failed if the token is blank, still equal to the held one (no new session came back), or the user is not cached. Comparing with the held value replaces the old reliance on a wiped setting, and it still catches an unreachable server.

In the version-expired branch the server has already opened a session, so I call logout on the mobile service before clearing the token. I wrap that in its own try and log any failure, because a logout error must not hide the VERSION_EXPIRED outcome. On success I set LoginController.checkAlreadyAuthenticated and call DataSynchronisationManager.forceRefreshNow(), so the new session downloads at once. Tests should pin several things: a login whose token comes back unchanged fails; a refused version ends the server session; a second device taking over the session goes through the confirmation dialog; and a fresh login triggers an immediate sync.